ColorSet decides equality by running each of its four packed colors through a helper from the graphics package instead of comparing the long values directly. Packed colors are meant to be compared as plain longs. ColorSet should do the same, keeping equals consistent with hashCode and free of the graphics dependency.

Today equals checks startColor, middleColor, endColor and accentColor with ColorValue.sameValue. Every other rule in this class treats the four values as raw packed longs. The hashCode comment says start is multiplied by 31 and folded with middle and end, then accent is added, and it warns that a field in equals must also take part in the hash. If sameValue ever treats two different longs as the same color, two equal sets could probably get different hashes. So I'll compare each pair with != and finish with == on accentColor, keeping the field order and the early returns. The class doc will say equality compares packed longs with ==.

With the import of app.graphics.ColorValue gone, the hashCode local hashSeed, which reads ColorValue.hashSeed, has to go as well. I still need to confirm that nothing further down in hashCode uses it. A test should check that sets with identical longs are equal and hash the same, and that changing only one of the four colors makes them unequal.